In the metronome test for "accent then pattern every interval", the player is fetched twice in the same test: once inline with a cast to read the beat interval, and again further down before changing the tempo. Fetch it once near the start and use that one reference throughout, so the test reads clearly.

Right now job05PlaySoundsAccentThenPatternEveryInterval reads the beat interval through an inline cast, ((Metronome) get("player")).getBeatIntervalMs(). Later, under the slow-tempo comment, it declares a local Metronome player by calling get("player") again so it can call setTempo(60). Both lookups return the same player, so there are two casts and two names for one object in a single test.

I'll declare player once, right after open(0), and use it both to read getBeatIntervalMs() and, later, to call setTempo(60). The lookup then comes before Phone.listen() instead of after the first sounds. That should be harmless, since get("player") only reads state. It is probably already set once open(0) returns, but that is worth checking. The assertions, timings and expected MIDI sequence stay exactly as they are. No other file is involved, and the test itself is the check: it must still pass unchanged.